The locking in the interest-sync code goes through its own lock types, LockHolder and InterestLock. Callers pass around one type and then cast it to another before locking. The wanted outcome is that this code uses kotlinx.coroutines' standard Mutex everywhere, so the lock type is consistent and the casts cannot fail.

Right now InterestRemover takes `subscription` as a LockHolder. It then casts it to InterestLock before calling `lock(null)` around the removal from `interestIds`. DataUpdater does the same with `dataStore`. The declared type and the type that is actually used differ, so a holder that is not an InterestLock would throw a ClassCastException at runtime rather than fail to compile. DelayedDensity builds an `InterestLock(false)`, Dependency stores one, and `saveInterests` takes a LockHolder. The coroutine Mutex already gives `lock(owner)`/`unlock`, and `Mutex(false)` creates one unlocked. So I'll type all of these as Mutex and import kotlinx.coroutines.sync.Mutex.

I'm keeping the call shape the same. It is still `lock(null)`, and the release still runs in the try/finally that the DataUpdater comment describes. That way the behaviour of the locked regions doesn't change. The casts to Mutex become no-ops and could be dropped later. Every caller that builds or passes these locks has to switch types too. A test should show that two concurrent removals or updates don't interleave, and that the lock is released when the transform throws.